When a scan cannot even start, for example because Bluetooth is off, scanAndConnect reports ERROR_SCAN_FAILED to the caller twice instead of once. Callers treat each code as a separate outcome, so the duplicate can trigger a second retry or error message. A failed scan should produce exactly one answer, just as a scan that simply finds no matching device does.

In the BLE layer the scan subscription has two places that report a failure. The error consumer logs the throwable and calls callback.operation(1). Then doFinally runs and, because found is still false, reports 1 again. That code probably reaches the manager as ERROR_SCAN_FAILED, so a scan that errors out is answered twice. The "no matching name" path only goes through doFinally, which is why the existing test passes. I could guard doFinally instead, but doFinally already covers both the timeout and the error cases. It is simpler to drop the call from the error consumer and leave a short comment saying doFinally handles it.

The manager test needs a case that reaches the error path. After the existing "nobody" check, I clear codes, disable the default adapter through Robolectric's shadowOf, and call scanAndConnect with NAMES. That needs imports for shadowOf and BluetoothAdapter. I wait for the first code, then let a second pass so a late duplicate has time to arrive, and assert that the list holds exactly one ERROR_SCAN_FAILED. I still need to confirm that a disabled shadow adapter really makes the scan emit an error rather than just finding nothing.